The donation card code and its sibling composable card bodies check parameters and compare values through helpers in uc.e_2, named i, h and b. Those names say nothing about what they do. A reader cannot tell from the call that one is a null check on the receiver scope and another an equality test for the composite key hash. We want these calls to use the standard, self-describing Kotlin runtime checks so the code reads clearly. Behavior must stay exactly the same.

In DonationQrCard both lambdas start by passing their first argument to uc.e_2.i with a label. In the card branch that argument is the scope, labeled "$this$Card". In the tab indicator branch it is the tabPositions list. The card branch later writes the composite key hash when composerImpl.O is set or when uc.e_2.b reports that composerImpl.K() differs from compositeKeyHash. From the argument shapes, i is probably a non-null parameter check, h a non-null expression check, and b a null-tolerant equality test. That is an inference, so I should confirm that uc.e_2 matches kotlin.jvm.internal.Intrinsics before swapping.

The cleanest fix maps each helper to its Intrinsics counterpart and keeps the label strings exactly as they are. i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and b becomes areEqual. I import kotlin.jvm.internal.Intrinsics and leave everything else alone, including the skip mask on changed & 17 == 16 and the tab index handling. I won't add a wrapper or extension, because that would just bring back another opaque name. The same substitution is needed in the other card bodies that use these helpers, such as DonationTextCard, DonationCardContent, BadgeItemContent, LevelProgressContent and CultivationBadgesContent. Further files probably need it too.

The equality check is the subtle spot. If areEqual's null handling or equals semantics differed from b's, the key hash would be written at different times. A test should check three things: a null scope or list still throws with the same parameter name, an unchanged hash with O unset causes no write, and a changed hash does write.